The credential helpers in the docs reset screen use names that hide what they carry. The first argument to getBasicAuth is called doc, but it holds the login value with a "---" prefix. The Base64 result is stored in a variable called password1, though it is the whole encoded credential and not a password. The loggers in the click handler and in reset() are called logTest, while other methods use logAct. The names should say what the values are and match the sibling docs screens, so the auth code is easier to read and review. Behaviour must not change.

In this activity, getBasicAuth(doc, password) joins the school code, the doc argument, the password, the stored phone id and the version code into "school/doc/password:phoneid/version". It Base64-encodes that string with NO_WRAP into password1 and returns "Basic " plus that value. In reset(), the local doc is "---" + StartActivity.gDocLogin, and the stored phone id is passed as the password. The method comment describes the layout using the same "doc" wording. onResetContinueClick and reset create their loggers as logTest, but getBasicAuth uses logAct.

The code works. The trouble is that the names mislead. "doc" is the login segment of the credential. "password1" reads like a second password, but it is the encoded credential string. The password screen builds the same credential with a "v3-" prefix, and the view and reset-password screens have their own getBasicAuth with email/s/vc names. I'm renaming across all of them so the same idea has the same name everywhere: login for the second path segment, encodedInfo for the Base64 result, phoneId and versionCode where the short names were used, and logAct as the logger name.

Here the work is small. I rename the parameter and its use in the concatenation, rename the local in reset() along with the call site, rename password1 in its declaration, assignment and return, and rename the two logTest loggers and their calls, including the "pressed" and "Send to server" messages. The doc comment should say "school/login/password:phoneid/version". I'm renaming rather than extracting one shared helper. The parameter sets differ: some screens pass a password and others a student id. A shared helper would change structure, and this effort is meant only to clarify.

Edge cases must stay exactly as they are. If encoding throws, the variable stays null and the header is still the literal "Basic null". The order of the segments, the separators, the "---" prefix and NO_WRAP are all unchanged. A Logger's label comes from its constructor arguments, not the Java variable name, so log output should be the same. A test should fix the decoded Authorization value for known inputs, for example confirming that reset sends "school/---login/phoneid:phoneid/version". It should also confirm that the answer, household and student id headers still go in their own headers. Since these methods are private, it's probably easiest to capture the headers handed to the request layer.